The coroutine classes in the bonus2 package still build on the app's own coroutine and language shims. They take their continuation, suspend-lambda base, suspended marker, result check and Unit from those shims, and the logger from the app's log package. The rest of the project is moving to the standard Kotlin coroutine runtime and to the shared logging package. Keeping parallel copies of these primitives means two continuation types that cannot be passed to each other, and extra code to maintain. CountdownHintJob and its sibling jobs should run on the standard Kotlin types with their behaviour unchanged.

CountdownHintJob is a SuspendLambda taking two arguments. It stores delayMillis and rebuilds itself in create() for each run. invoke() casts the scope to Coroutines.CoroutineScope and calls invokeSuspend(Unit.INSTANCE). invokeSuspend switches on label: case 0 checks the incoming result, logs under a tag taken from StringTable, and starts the wait; case 1 checks the result again and breaks; any other value throws. All of this is typed against Continuation2, the app's CoroutineSingletons and SuspendLambda, ResultUtils.checkResult, app.lang.Unit and app.log.Logger.

The need is type unification. As long as these jobs take Continuation2, they cannot take part in the standard coroutine machinery without adapters. So I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and logging.Logger. Every Continuation2 in the constructor, create() and invoke() signatures and casts becomes Continuation, and checkResult becomes ResultKt.throwOnFailure. I am not wrapping or aliasing the old shim types. Aliasing would keep the split alive, and a direct rename keeps the state machine exactly as it is. The helpers still come from app.utils: Coroutines.CoroutineScope and Functions.Function2. Marker and StringTable stay where they are, and the encoded tag string is left untouched.

The main thing to verify is that throwOnFailure has the same meaning as checkResult. It should rethrow when $result carries a failure and do nothing otherwise, in both resume branches. Label handling and the default throw do not change. The COROUTINE_SUSPENDED comparison must also now use the Kotlin singleton, because the new runtime returns that marker. Mixing the old marker with the new runtime would make suspension look like completion.

ShownCountRecorder, RebateSceneChecker, VisibilityCollectJob and VisibilityUpdater need the same edit, and so does any other caller that builds these jobs with a Continuation2. RebateSceneChecker also moves its Pair to kotlin.Pair. A test should launch CountdownHintJob with a short delay and check that it suspends, then resumes to Unit. It should also confirm that a failure result passed on resume is rethrown.